Parameter null checks across the app go through several different helpers with unclear names, such as runtime.Intrinsics.Z, NullChecks.checkParameter and Checks.checkNotNullParameter. The holder's constructor should use the standard Kotlin runtime null check instead. That makes the code consistent and readable, and it keeps the same failure when activity or webView is null.

Today the ActivityWebViewHolder constructor calls runtime.Intrinsics.Z on activity and webView before it stores them in the final fields. From the name alone, Z is unclear. It probably performs a parameter null check with the given name, since the call sites pass the parameter and its name. The same pattern, under different helper names, turns up in WebViewCache, FilePreviewer, WebViewJsRunnable, the animator listeners and the task-list callbacks. I want a single helper everywhere, so I'm pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping the local wrapper and just renaming Z would still leave several parallel helpers in place.

The argument names stay "activity" and "webView", so any error message should still name the right parameter. Whether Z threw exactly the same exception type as checkNotNullParameter still needs a look. Once no caller remains, the old runtime.Intrinsics and the app.runtime helpers can probably be removed. A test should construct the holder with a null activity and then a null webView, and check that each case throws a message naming that parameter. It should also check that a valid pair is stored unchanged.